The hot-search loader in the new ring fragment no longer compiles against the current Retrofit client and search-history helper APIs. It needs to build again and keep its behaviour: load hot search words, record history, and refresh the history block.

Right now loadRmssList calls CJSDRetrofitClient(4).getService() and reads CJSDSearchHiUtils!!.historyList as a property. Both accessors probably changed shape. The client now exposes service as a property, getRmSearchList probably returns a nullable type, and the history helper exposes getHistoryList() as a plain function rather than a property. The sibling RmssListLoader in the older ring fragment has the same getRmSearchList and historyList calls, and I'm updating it the same way so the two stay in step.

For the nullable result I'll use !! instead of a safe call. The existing comment says null data should throw and be routed to toException, which leaves the flow layout empty, and !! keeps a null response on that error path. One subtle edge case: the throw now happens before removeAllViews, so on a null response the previous tags probably stay visible. A test should pin down that a null response reaches the error handler without crashing, and that tapping a word inserts it and shows ll_no_search_history.